The loop in StartApp that opens the launcher activity and follows each activity it hands off to is more convoluted than it needs to be, and the comment on start() describes behaviour it no longer has. I want the same walk written more simply, with an accurate comment.

Right now StartApp resolves the launcher activity, calls start(launch), and then loops while the returned activity is non-null. Each time round it copies the activity into a temporary `shown`, asks waitForNext for the following intent, breaks if that is null, and otherwise starts it. The copy adds nothing, and a break and a null test guard the same exit. The Javadoc on start() also says it finishes the activity "if it asks", which probably no longer matches what the method does. I want the comment to say only that it starts the activity, waits for what it loads and saves its screen.

A single for loop can do all of this. It begins with the launch intent and sets next to waitForNext(start(next)) until next is null. That makes the chain plain: start one screen, get the next intent, stop when there is none. One behaviour changes. The old code stopped without calling waitForNext when start returned null. Now waitForNext would receive that null, so I need to check that start never returns null, or that waitForNext handles a null activity by returning null. A test run of the app walk should visit the same screens in the same order as before and end cleanly.